The file details screen is hard to read and maintain. Types are written out with fully qualified package names inline: the support library activity and dialog classes, the Glide classes, and the ad classes. Visibility is set with a bare 0 instead of a named constant. There are also small oddities, such as a misspelled local, a pointless temp variable, redundant string concatenations and unneeded casts. I want the screen cleaned up so it reads like ordinary Java, consistent with the other screens getting the same treatment. Behaviour must stay exactly the same: previews, dimensions, permissions text, dialogs and ads.

Right now FileDetailsActivity extends android.support.v7.app.AppCompatActivity by its full name. It builds its delete confirmation with android.support.v7.app.AlertDialog.Builder, also fully qualified. The video preview path names BitmapPool, VideoBitmapDecoder, FileDescriptorBitmapDecoder, DecodeFormat and BitmapTypeRequest by full package every time, and loadInterstitial does the same for InterstitialAd and AdRequest. None of these names clash with anything already imported, so the long forms do nothing except make lines unreadable. The plan is to add ordinary imports and use the short names. The adapter, CreditsActivity and ItemClickListener are getting the same treatment, so the codebase ends up consistent.

Several smaller things get fixed along the way. dimensionLayout.setVisibility(0) works only because 0 equals View.VISIBLE, and a comment is needed to explain that. Using View.VISIBLE, and importing android.view.View, makes that comment unnecessary. The surviving comment just says the dimension row is shown only for images and videos. The local fileheight becomes fileHeight. The textView alias for dimension is dropped and dimension is used directly. In createAppFolder, the mkdirs path is built from "/" + "Large Files Finder" while the exists check uses "/Large Files Finder". I'll write both the same way so they obviously refer to the same folder. The `"" + getString(...)` prefix on the readable mode string goes, since getString already returns a String.

In the video branch, the old locals were videoDecoder for the VideoBitmapDecoder and drawableDecoder for the FileDescriptorBitmapDecoder. That is confusing, because the object passed to requestBuilder.videoDecoder is the wrapper. I'm renaming them to videoBitmapDecoder and videoDecoder to match what the adapter uses. One difference between the two is the frame time argument: 6000000 here and 4000000 in the adapter. Both values stay as they are. The (Context) cast on Glide.get(this) is unnecessary, since the activity already is a Context. The parameter mContext in loadInterstitial becomes context. It still looks unused, because the InterstitialAd is built with `this`. I'm leaving that as is, since changing which context is used is not a cleanup.

The casts to TextView on findViewById(R.id.openFileBtn) and deleteFileBtn are only used to call setOnClickListener, which every View has, so the casts can go. That also means the code no longer fails if those views turn out not to be TextViews. I'm not replacing the findViewById calls with view binding or anything similar. The goal is a pure readability pass with no new mechanisms. Pulling the shared video-thumbnail setup into a helper used by both this activity and the adapter is tempting, but the two use different frame times and different target contexts. I'd rather keep this change behaviour-neutral and consider a helper separately.

Edge cases don't change. A file that can't be decoded still yields -1 for outWidth and outHeight and shows "-1x-1". Files that are neither images nor videos keep the dimension row in whatever visibility the layout gives it. The delete dialog message is built the same way as before.

There's little to unit test in a cleanup like this. The project needs to compile cleanly with the new imports, and I need to check that no import is ambiguous, particularly AlertDialog, since android.app.AlertDialog must not be imported as well. A manual check should open an image, a video and a non-media file, and confirm for each that the preview, the dimension text, the permissions string, both buttons and the delete dialog behave as they did before.